When the bank card screen is reopened (restarted and resumed), the card list is cleared while cards are still on screen. Tapping a card before the reload reply arrives no longer opens its details. The cards should stay usable until fresh data replaces them.

Right now `initLiset` replaces `list` with a new empty `ArrayList` before it sends the `BankCardList` request. Because it runs again when the screen comes back, there is a gap. The list view still holds the old `BankcardAdapter` and shows the old rows, but the backing `list` is empty. An item click in that gap probably reads from the empty list and fails to open `BankCardInformationActivity`. Clearing the data early is the cause, not the reload itself.

I'll build the fresh list only inside the callback, in the 200 branch before filling it from `banklist`, and in the 209 branch, which sets an empty adapter. The old list then stays in place until a new adapter is set. For any other code, the previous cards are kept rather than emptied. The test should restart and resume the screen, click item 0 before the reply arrives, and expect the details activity to start, then wait for the reloaded count.